Player variable sync packets lose or break data for ItemStack and Vec3 fields. When they are serialized for the client, the data is written without registry context, so registry-dependent values such as item stacks with components do not survive the trip. The fields should sync correctly.

The STREAM_CODEC for PlayerVariablesSyncMessage serializes the player data into a TagValueOutput. The output is built with createWithoutContext(ProblemReporter.DISCARDING), and the result is then written as NBT after the player id. The ItemStack and Vec3 fields go through codecs into that tag. An ItemStack codec needs registry lookups to encode items and data components. Without context those encodes can fail, and because the reporter is DISCARDING, the failure is silently dropped. The client then probably receives empty or missing stacks.

The buffer is a RegistryFriendlyByteBuf, so it already carries registryAccess(). The smallest fix is to build the output with createWithContext and pass buffer.registryAccess(). I'm keeping the NBT-in-buffer format instead of rewriting the fields as separate stream codecs. The decoder side probably builds its input without context too and still needs a look so both sides match. A test should round-trip a message with a component-bearing ItemStack and check it comes back equal.